The home feed's rows do not work: the list has no working row binding for the notification item layout, so a row does not show its place name and title, and tapping like or bookmark on a row does nothing on the server. Rows should display the notification's place and text, and like and bookmark should reach the backend. Federated subscription rows and the full-page alert layout need binding too, so the subscriptions screen lists places and search narrows them.

DetailScreenBinding today has no static binder, only its constructor, which takes the detail screen's pieces: the audio view, images, expiry box, CTA content, the Lottie button row, header, alert state, video, the PelnoLix event box, PDF root, the time and date texts and the body preview. The notification card in view_notification_item holds the same parts under its own ids, such as notification_header, inc_notification_buttons_asset, root_notification_event and tv_notification_preview_body. Rather than write a second binding class with the same fields, I want a static bindNotificationCard(View) that looks up those ids and builds a DetailScreenBinding through the existing sub-binders: LottieLayoutBinding.bindImages, AlertStateBinding.bindWithHeader on the header, PelnoLixBinding.bind on the event box, and a ContentBinding around cl_cta. The header is looked up once and used both as the header ConstraintLayout and for the alert state. Any id missing from the card layout probably comes back null from findViewById, so the card layout still needs a check for each id. The card needs R imported.

The mapper then has to register view_notification_item and build a CardRowBinding whose inner card comes from this method. It also registers fullpage_alert and item_federated_subscription. Tests should find the row titled "New opening hours" and check that it shows "Riverside Café" and the body text. Clicking the Lottie like and the bookmark button should set like and isBookmark on the server. A subscriptions test should list three places and narrow them to one with "river".